The remote-sending tests only cover the happy path: two installations see each other's targets, a link sent to the other one opens there, and a deleted installation disappears. Nothing checks what happens when things go wrong. I want coverage showing that a signed-out installation lists no other installations. It should also show that when the central service refuses a link sent to an installation it does not know, the open-link window stays open, no link event is recorded, and the user sees "Unable to send the link to Old phone." These failure paths are easy to break quietly.

The existing test in RemoteJobTest sets up a laptop (signed up, one target) and a desk (two targets). It builds a TargetsComponent for each inline and collects the desk's system notifications into a list of SystemNotification, which it maps to text at assertion time. It also keeps both the installation root (laptopRoot) and its services (laptop) around, because opening a link needs the root while repositories live on the services. That setup is fine for one test, but the new scenario needs the same pieces again: a targets component for an installation and a list of notification texts as they arrive.

Rather than copy that setup, I'll pull it into two small private helpers, one building a TargetsComponent from Services with Dispatchers.Unconfined and one collecting notification texts into a mutable list. The first test then uses them too. Because the helper collects plain strings, the SystemNotification import is no longer needed. I'll also keep only the root for the laptop and reach its services through laptop.services, which removes the laptopRoot/laptop pair that was easy to mix up. I'm not adding a shared setup method, because the two tests want different installations and targets, so explicit calls read better.

The new test has two halves. First, the desk must actually see the laptop before I sign it out. Otherwise an empty map could simply be the state before the first poll, and the assertion would pass for the wrong reason. So I wait for a non-empty remoteGroups, then call desk.oidcClient.signOut() in runBlocking, then wait until the groups are empty. I build a fresh targets component on each poll, as the first test now does for the desk, so I don't depend on one component's refresh timing.

Second, from the laptop I open a link and call onOpenRemoteLink with an Installation whose id, "gone", the central service has never registered, labelled "Old phone" as a PHONE. I expect the service to refuse it. The app should then raise the notification "Unable to send the link to Old phone.", leave the window open (the close callback never fires), and record no event in the laptop's linksRepository. Notifications arrive on a collector coroutine, so I wait on a copy of the list (notifications.toList()) rather than the live list, to avoid reading it while it is being appended to. I assert closed is false only after the notification appears, since by then the send has failed and the window has had its chance to close.

Nothing in the production code changes with this. The behaviour the test pins down is probably already implemented, but it still needs a look if the test fails: the exact message text, and whether a failed send leaves no event at all or records some failure event. I'm asserting an empty event list, since only successful sends should be logged.

In the first test I keep the existing Thread.sleep(600) after deleting the installation, but add a note saying it covers a few polls so the central service stops listing the installation. Without that note the sleep looks arbitrary, and someone might shorten it and make the test flaky.